Two repository-backed behaviours need fixing and locking down. First, when an applicability property falls through to the category branch, the applicability text shows a fixed, shared category name instead of the category carried by that property. A property labelled "Web services" should read "Web services". Second, asking the resource store for the revisions of a document that does not exist should fail with a store error whose message names the missing document, so the caller can tell what went wrong.

In `AssertionApplicabilityResolverImpl`, the branch that does not use the human-readable name appends the static `AssertionApplicabilityResolverImpl.getCategoryName()`. Every applicable-to property that reaches that branch therefore reports the same class-level category, whatever it actually declares. The fix is small: append the local `categoryName` resolved for the current property, not the static value. I don't want to reshape the loop or the human-readable branch. Only the fallback source is wrong.

For the resolver, I'll pin this with a direct check in `RepositoryPagesTest`. I fetch the bean from the platform context and call `getApplicableTo` with one `Property` of element `Constants.Element.APPLICABLE_TO`, name "wsdl", value "Web services" and namespace "urn:types". The result must be exactly "Web services". That catches a regression back to the static name. I'll keep it next to the existing applicability page assertions so the page output and the bean output are checked together.

For missing documents, I'll extend the stores test after the delete step. Calling `RAResourceStore.getDocumentRevisions` on a URI under the REST repository root that doesn't exist must throw `StoreException`. The message must contain "stores/nope.xml", and the test fails outright if no exception comes. I still need to check what the store does today in this case. It probably returns quietly or throws something less specific, and I'll change it to raise the described error if so. These sit alongside related persistence and compliance checks in other test classes, which need their own fixes.